The network callbacks in DeclarationEfficiencyFragment, which load manager agents and the sales report, are typed against the unclear vg classes d_2, b_2 and t_2, with handlers named a and b and the reply body read through response.a(). Nobody can tell from these names which method reports success and which reports failure. The same pattern runs through other fragments. The callbacks should be written against the standard Retrofit Call, Callback and Response types so the code reads plainly and stays in step with the rest of the networking layer. What each handler does must not change.

Today both inner classes, ManagerAgentsCallback and SalesReportCallback, implement d_2 of their response type. The method b takes a b_2 call and a t_2 response, and it handles the reply. It dismisses the progress dialog, reads the body with response.a(), clears allManagersAgentsList or userDataList, and then checks the status. The method a takes the call and a Throwable and only dismisses the progress dialog. The imports come from vg, and nothing in those names tells a reader that b is the success path, a is the failure path, and t_2.a() yields the parsed body.

These types mirror Retrofit's Callback, Call and Response one-to-one, so I am switching to the real Retrofit types instead of wrapping or aliasing the vg ones. An alias would keep a second vocabulary alive, and the other fragments changing alongside this one are moving to retrofit2.Call, Callback and Response as well. Concretely, I replace the three vg imports with retrofit2 imports, rename b to onResponse and a to onFailure, retype the parameters, and change response.a() to response.body(). The bodies stay as they are. The list is still cleared before the status check, the adapter is still detached first in the sales report path, and failures still only close the dialog without a message.

One risk is getting the mapping backwards. If a and b are swapped, the code no longer compiles, because onResponse takes a Response and onFailure takes a Throwable, so neither swapped method would override anything. So I check that every two-argument handler taking a response becomes onResponse and every Throwable handler becomes onFailure. I also need to confirm that the service methods which enqueue these callbacks now return retrofit2.Call, so that enqueue accepts a retrofit2.Callback. That likely means the ApiService declarations change too and still need a look. The string expressions that are evaluated and then discarded, such as "onResponse: before" + response.body(), have no effect, and I leave them alone.

A test should check three things. A successful reply with a true status fills the agents list or the report list. A null body or a false status leaves the list empty with the dialog dismissed. A failure only dismisses the dialog. Any leftover vg imports anywhere in the project should fail the build, which tells me whether the migration is complete.